Our code calls collection helpers through an in-house wrapper that only duplicates the Kotlin standard library. Its join calls hide their defaults behind magic bitmask numbers like 62 that nobody can read. I want these call sites to use the standard collection functions directly, with identical behaviour, so the wrapper can be dropped and the calls become readable.

Here the event hub records each event with `CollectionUtils.take(CollectionUtils.plus(listOf(event), current), 300)`. The listening log builds its actions string with `CollectionUtils.joinToString(actions, "|", null, null, null, 62)`. The trailing 62 is a defaults mask: the separator is passed explicitly, and prefix, postfix, limit, truncated marker and transform all fall back to their defaults. The class already uses `CollectionsKt.listOf`, so the standard library is already at hand. I can call `CollectionsKt.take`, `CollectionsKt.plus` and `CollectionsKt.joinToString` directly and drop the `lists.CollectionUtils` import.

Rather than rely on a mask, I spell the defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. That keeps the output exactly as before, with "|" separators, no brackets and no truncation. The same substitution is needed wherever else the wrapper is used, such as the readiness checks and the report builder. A test should check that the events list stays newest first, capped at 300, with the oldest entry dropped when full. It should also check that the logged actions string is a plain "|"-joined list.